The context field in SmallImgItemModel is being renamed from `mcontext` to `context`. SmallImgItemModel_ still reads and writes the old field name, so it breaks once the rename lands. The subclass needs to follow the new field name. Its public `mcontext(...)` setter, `mcontext()` getter and `toString` output should stay as they are, so callers and existing logs do not change.

SmallImgItemModel_ reaches the inherited context field in six places. `equals` compares it with `equals`, not by null-ness the way it handles `clickListener`. `hashCode` folds in its `hashCode`. `toString` prints it under the label "mcontext=". The `mcontext(Context)` setter assigns it after `onMutation()`, the `mcontext()` getter returns it, and `reset()` nulls it before calling `super.reset()`. All of these name the field `mcontext` directly, so renaming it in the parent to `context` breaks every one of them. I point each of them at `context` and keep their logic exactly as it is.

I could also rename the accessor methods to match, but they carry `@Override` on the setter, so their names probably come from the parent. Callers also build models through `mcontext(...)`. Renaming them would spread the change well beyond the field. I also keep the "mcontext=" label in `toString` so the output does not shift. The setter parameter stays named `mcontext`, which is why it has to write `this.context = mcontext`. The parent class and any other code that touches the field directly still need a look. A test should check that two models with equal contexts are equal and hash the same, and that different contexts make them unequal. It should also check that the setter and getter round-trip the value and that `reset()` clears it.